The chat input bar's plugin panel still shows the stock file, location and image plugins from the chat SDK, with the visiting-card plugin tacked on at the end. The panel should offer only the app's own plugins, namely the app's image picker, its location sharing, the record-history plugin and the visiting card, in that order. That way users see one consistent set of attachments and not duplicates or SDK defaults.

Today the test takes the last entry of the list returned by PriradexExtensionConfig.getPluginModules for a private conversation and checks that it is a VisitingCardPlugin. That only proves the card is last. It says nothing about what comes before it, so the SDK's default file, location and image plugins can sit in front of it without any failure. The wanted behaviour is that the defaults give way entirely to the app's own four: PriradexImagePlugin, PriradexLocationPlugin, RecordHistoryPlugin and the card. The config change itself lives in another file. Here I tighten the test so it pins the exact outcome, and I still need to check that the config already produces this list.

Instead of taking the last entry as the card, I assert the size is exactly 4. That rules out a leftover default such as the file plugin. I also check the types at positions 0, 1 and 2 in order, then take index 3 as the card. I keep the existing flow after that unchanged, meaning the friend search opens in chat mode and the confirmed friend comes back as the card address. The two new plugin classes need imports. RecordHistoryPlugin is probably in the test's own package, since it is used unqualified. I also update the class comment to say the bar offers the app's plugins, with the card last.